Callers of the pull-to-refresh widget end load-more and refresh with bare numbers (0, 1, 9, sometimes written 0x9). Readers have to guess what each number means. The calls should name the outcome they report, success, failure or no more data, so the code reads clearly and stays consistent.

In this search activity, the load-more success path calls loadmoreFinish(9) when size is 0 and loadmoreFinish(0) otherwise. onFailure starts with loadmoreFinish(1). A comment in another caller spells out the mapping as 0 succeed, 1 fail, 9 done. That mapping lives only in comments and in the reader's memory. The same literals appear across many fragments and activities, one of them written in hex form, so any mistake or drift is easy to miss. I am replacing the literals with named constants on PullToRefreshLayout: SUCCEED, FAIL and DONE.

Each constant has to keep the value its literal had, so behaviour does not change. Declaring the constants in each caller would scatter the mapping again, which is why they go on the layout class itself. I will check that the names and values there match 0, 1 and 9. Every other caller that passes raw codes to loadmoreFinish or refreshFinish gets the same update. Quirks such as the double call in SafeCheckTypeActivity stay as they are. A test should confirm that each constant equals its former literal.